The disposable holder class, and the observers around it, are typed against an opaque disposable type named `nae` rather than RxJava's own `Disposable`. This makes them hard to read and awkward to pass to standard RxJava code. They should use the real RxJava types throughout.

Right now `DisposableRef` extends `AtomicReference<nae>`, implements `nae`, and takes `nae` in its constructor and in `replace` and `update`. The actual work is handed to `vae.d` and `vae.h`, with the holder itself as the reference. Callers such as `RetryOnErrorObservable` still deal in `Observer4` and `io.reactivex.a` rather than RxJava's `Observer` and `Observable`. I intend to switch the type parameter, the interface and the parameter types to `io.reactivex.disposables.Disposable` and import it. Behaviour does not change. It is still one atomic slot, and every operation still goes through `vae`.

Adding an adapter would be the wrong approach. It would create two parallel disposable types, and neighbouring classes would still need casts. The rename has to go through every class that shares this type, including the observers in `SourceObservable`, `TimerObservable` and `ObservableFallback`, and the `vae` helpers, which probably need to accept `AtomicReference<Disposable>` as well. A test should check that `replace`, `update` and dispose act on the held `Disposable` exactly as before.